The view holder in the multi-deposit list adapter exposes its child views only through static helper methods, and `onBindViewHolder` reaches every view by calling those helpers on the class while passing the holder in. These class-level helpers do not fit well in the holder type. Depending on how the holder class is declared and which Java level the project targets, they may not even compile. The bind code should get each view from the holder instance being bound. What each bind does to the row must stay exactly the same, including padding, background, visibility, check state, text and alpha.

`onBindViewHolder` takes the `Device` at the position and resets the whole row on every bind. It sets padding from three dimension resources and the list background selector. It shows the arrow view and hides the synchronize and extra-description views. It switches the arrow drawable to the check selector and marks it selected according to `device.isCheck()`. It writes the device name into the description view, hides the state image and sets alpha back to 1. Every one of these steps goes through a static accessor on `ViewHolder`, such as `getArrowView(holder)` or `getRootView(holder)`, and each accessor just returns the matching field of the holder it receives.

These accessors are plain field readers declared `static` inside the holder class. If `ViewHolder` is an inner class rather than a static nested class, static members there are a problem on older Java levels, so that is probably why they need to change. Static access through the type name is also out of step with how a bound holder is normally used. My plan is to drop `static` from the six accessors and call them on `holder`. I keep their signatures, including the `ViewHolder` parameter, and keep their bodies reading from that parameter. I could also remove the parameter and return `this`'s fields, but that is a larger change to every signature. Every call site passes the same object it is called on, so the parameterised form behaves the same and keeps this change narrow.

Nothing about the row's appearance changes. The same fields are read, and the same values are set in the same order. Recycled holders still get every view reset, because the bind code still sets padding, background, visibility and alpha each time. The checked and unchecked branches still set `setSelected(true)` and `setSelected(false)` respectively. The holder's constructor, which sets up a click listener around this area, still needs a look in case it or any other code calls these accessors through `ViewHolder.` statically. Any such call would stop compiling once the methods become instance methods and must be switched to an instance call.

A test should bind a checked and an unchecked device into the same recycled holder. It should check that the arrow view's selected state follows `isCheck()`, that the arrow is visible while the synchronize view, extra-description view and state image are gone, that the description text is the device name, and that the root view's alpha is 1 with the expected padding.